The logical-device operation beans (switches, routers, power units and the like) need to start a deployment request against a specific data center object by its id. Today the MessageTranslator client proxy only starts requests by request type and workflow id. It gives no way to name the target object and let the workflow be resolved for it.

The proxy's existing createDeploymentRequest(String, String, Properties) takes a request type id and a workflow id. It looks up the MessageTranslator EJB through EJBClient.create and turns any RemoteException into an EJBException. The new DcmInteractionBean.start wants a different call. It knows the DCM object id from the operation's first argument and the request domain's id, and it expects the MessageTranslator to pick the workflow that implements the operation for that object. There is no entry point for that yet, so I'm adding an overload taking (int dcmObjectId, String requestTypeId, Properties). It follows the same pattern: declare DeploymentException, cast the EJB, delegate, and wrap RemoteException.

Because the first parameter is an int rather than a String, the two overloads don't clash. Callers that hold the id as an Object still need care, since Java will not convert it to an int, which is why start goes through intValue. The remote MessageTranslator interface and its bean must actually offer createDeploymentRequest(int, String, Properties), and IMessageTranslatorProxy probably needs the method declared too; both still need a look. A test should check that a DeploymentException reaches the caller unchanged. It should also check that a RemoteException comes out as an EJBException.